Our JSON adapters extend a base class with an unreadable name, and the methods they override and call are single letters: one reads a value from the reader, the other writes a value to the writer. This makes every adapter, including the one for HomeUserSubscriptionResponse, hard to follow and review, and easy to get wrong when someone adds a field. I want the base class named for what it is, a type adapter, with read and write methods named for what they do, across all adapters. Parsing and serialisation must behave exactly as they do now.

Today HomeUserSubscriptionResponseJsonAdapter extends z6g<HomeUserSubscriptionResponse>. It keeps five field adapters typed as z6g<...>, all obtained from moshi.b, and it overrides a(reader: r9g) to parse and f(writer: sag, value_) to serialise. Inside those overrides it calls idAdapter.a(reader), partnerIconAdapter.f(writer, ...) and so on. Nothing about z6g, a or f tells a reader that one method consumes JSON and the other emits it. The file's own comments have to explain what the code does because the names cannot. Other adapters have the same problem under another name, ykf, and their doc comments even point readers to "a()" as the place where branches and null checks live.

My plan is a real rename. The base type becomes TypeAdapter, the parse method becomes read and the serialise method becomes write. I considered a typealias, or extension functions read and write that forward to a and f. Both would leave the opaque names as the things subclasses actually override, so an adapter author would still write override fun a. They would also add a second name for the same thing, and that is worse than either name alone. A direct rename also keeps the compiler on my side. If the base method is renamed and some subclass still overrides a, or some call site still calls .f, the build fails instead of silently binding to something else.

In this file the work is mechanical. I swap the import, the supertype, the five field types, both override signatures, the seven read calls in the when branches 0 to 6, and the write calls for id, name, partnerIcon and status. The logic stays untouched. The options list order that m0 depends on, the WasNull flags, error collection through m77.z, the early wjc.b() return for a null value, and the writer.A key sequence all stay the same. The same applies to ImageResponseJsonAdapter, ScheduleModelJsonAdapter and TicketUnifiedResponseJsonAdapter. In those files I also fix comments that name a() so they name read().

Some things need a look beyond the adapters themselves. The declaration of the base class itself has to change, and so do any non-adapter callers of a or f. IntWriteOutlines.writeIntThenName receives orderAdapter, so its parameter type probably names the old base type and has to follow. Whatever moshi.b returns on obj and zri should probably be declared in terms of the new name too, or the field declarations will not type-check. If any Java code calls these methods, it breaks at compile time as well and needs the same edit.

The main edge case I care about is that behaviour does not drift. The write path is unusual: writeIntThenName writes order and then emits the "name" key itself, so there is no separate A("name") call before idAdapter.write for name. I must not "tidy" that while renaming. A further A("name") call would write the key twice. Nullable adapters such as altTextAdapter must also keep their nullable type arguments through the rename.

For tests, I want a round trip on HomeUserSubscriptionResponse with all seven properties present, checking the parsed object and the exact key order on output, name included. Reading with one property missing or set to JSON null should still return the combined error for that property. That includes isGiveawayCurrentMonth, whose JSON key differs in case from the property name. Equivalent coverage for ImageResponse should confirm that a null altText survives. If the project compiles and these pass, the rename did its job.